Tapping a card in the player's hand should play it: the card moves to the played pile, the bottom hand slot shows its face (only if it is face up and card images are loaded), and the card leaves the owned hand. The game screen now keeps its hand, table and bottom-slot cards as a new card type. The click handler for this action still treats them as the old card view type, so the handler no longer matches the rest of the screen. The tap-to-play flow has to work again with the current card objects, and its behaviour must stay the same.

Right now the click handler casts every entry of `newPlaying.cardsOwned` to `BidCardView`. It picks the owned card whose code matches the tapped view's tag and falls back to index 0. It then builds a new `BidCardView` on `bidFrame` for the played pile and sets the bottom hand slot's resource from `code`. It hides the new view with `setState(4)` and removes the owned card by identity. NewPlaying now types `playedCards` and `bottomHandView` as `PlayedCard`, and the animation listeners take `PlayedCard` too. So these casts and the assignment `BidCardView bidCardView3 = newPlaying.bottomHandView` no longer fit.

I'm switching every local and cast in this block to `PlayedCard` and keeping the control flow as it is. The index-0 fallback, the copy of `faceUp`, the `faceUp && cardsLoaded` rule for the bottom slot, and the break right after the identity removal all stay. `PlayedCard` stores its code as `cardCode`, so the played-pile construction and the `getCardResourceId` lookup read that field. `PlayedCard` has no `setState`. Its `setVisibility` sets the panel's visibility, so passing 4 (INVISIBLE) keeps the pile card hidden as before. I could add a `setState` shim to `PlayedCard` instead, but that would hide what the call does. Another listener already uses `setVisibility`.

The tag comparison inside the matching loop still reads a field named `code`. I need to confirm that it compiles against the new class and compares against the real code string. If it silently never matches, every tap would play the first card. Other call sites still need a look; one Spades listener still calls `setState(0)` on a `PlayedCard`. A test should cover three things. Tapping a card whose tag matches a non-first card plays that card and not card 0. The bottom slot stays face down when cards are not loaded. Exactly one card leaves `cardsOwned`.